The link download flow test checks the saved bytes, the generated file name and the user name, but not two things users rely on. It never checks that a finished video is announced to the system media store, which is what makes it show up in gallery apps. It also never checks that the download row records the app's download folder as its path. Either could break with no failing test, and a video missing from the gallery looks to users like a failed download. The test should pin both down.

The test today drives a full link download under Robolectric, then checks the file contents, that the name is 32 hex characters plus ".mp4", the "Page 1234" user name, the play icon and the success toast. Nothing watches the media scan step, so a regression there would go unnoticed. The production path probably already asks MediaScannerConnection to scan the new file, but I still need to confirm that before relying on it. I also want to assert that row.getFilePath() equals FileUtil.getDownloadDir(activity), so the stored folder and the real save location cannot drift apart.

I can't easily shadow MediaScannerConnection, and I'd rather not bind the test to how it works inside. As far as I can tell it ends up calling the content provider under the "media" authority. So I'll register a small ContentProvider on that authority with Robolectric.setupContentProvider in setUp. Its call() override records the arg, which is the scanned path, and every other method is a no-op. The scan is asynchronous and may arrive on another thread, so I'll keep the paths in a static CopyOnWriteArrayList. The test then waits with TestSupport.runUntil, up to 5000 ms, until file.getAbsolutePath() shows up, and doesn't assert right away. Asserting the exact absolute path, not just "something was scanned", ties the scan to this download.

The static list is never cleared between tests. That is tolerable because each run writes to a fresh temp directory and a random file name, so an earlier path can't produce a false pass. If more tests share this provider, clearing the list in setUp would be cleaner. This is a test-only change: only new imports, the nested provider class, its registration in setUp and two new assertions are needed, and no production code changes.